The Robolectric test classes, MyTabTest among them, can let background work the app starts keep running after a test ends. That work then spills into the next test or fails with no clear owner. Each test should end only when the app's work has finished, so that failures land on the test that caused them.

MyTabTest runs under RobolectricTestRunner with native graphics and builds up app state in its tests. Nothing in the class waits for asynchronous work the app kicked off, so a request or a posted task can still be pending when JUnit moves on. Adding teardown code to each class would duplicate the same waiting logic across many test files. A shared JUnit rule, built once by a factory such as AppTestSupport.appWorkFinishes(), puts that logic in one place and wraps every test without changing its body.

In MyTabTest I add a public final TestRule field with @Rule and import Rule and TestRule. AppTestSupport seems to sit in the same package, since no import for it is needed here. The same field goes into ForumTest, OrderTest, ShopTest and the other screen tests. The utility tests in another package import AppTestSupport explicitly. A check worth running is that a test leaving work unfinished now fails or waits at its own end, not in a later test.